The payment-voucher screen (MyPayMarkActivity) still uses older helper classes that overlap with the shared ones. It reads and writes preferences through app.core.common.util.PreferenceManager, converts dp to pixels through CommonUtils.dp2px, and shows its success toast through ToastUtils.showText. Other screens are being moved onto the shared preference, dp-conversion and toast helpers, and this screen should follow. The goal is one consistent source for stored values, pixel sizes and toasts, so the old duplicates can eventually be deleted. Uploading a voucher and previewing it must look and behave the same for users.

Today this activity handles voucher uploads with three kinds of helper calls. The bucket-credential callback saves the whole BucketInfoBean through PreferenceManager.getInstance().saveBucketInfo. It resets the "isLoadingActivity" flag to false on both the empty-response path and onFailure. The popup action sets that flag to true before it opens the album. The OSS object key is built as "signupactivity/voucher/" + the stored "id" + "_" + the current time + ".jpg". Both image-sizing paths compute the screen width minus CommonUtils.dp2px(this, 32.0F). The upload-success branch calls ToastUtils.showText("上传凭证成功").

Nothing is broken for the user. The problem is duplication. The project has several preference wrappers, and the sibling changes here move PaymentVoucherActivity off SpHelper and FirstNewFragment off SharedPrefsHelper, both onto app.util.PreferenceHelper. It also has several dp converters, with dp-conversion calls in FirstNewFragment and NewsListAdapter moving onto DeviceUtils.dpToPx(context, int). Toasts are converging on ToastUtils.showToast. This activity should match, so I am swapping the PreferenceManager import for PreferenceHelper and replacing each call site. I am taking the width conversion from DeviceUtils, passing the integer 32. I am also switching the one showText call to showToast, which the same file already uses with a resource id.

The main risk is the preference store. The "id" read into the object key and the "isLoadingActivity" flag are written elsewhere in the app. If PreferenceHelper were backed by a different SharedPreferences file or used different key handling than PreferenceManager, the key would silently pick up a missing id. The loading flag would also stop being seen by whatever reads it. I still need to confirm that PreferenceHelper has saveBucketInfo, putBoolean and getString(String), and that it stores to the same place. Making that the case is the point of consolidating on one helper rather than keeping this activity on its own wrapper.

For the dp change, the input goes from 32.0F to 32. The result must round the same way as dp2px, or the image width can be off by a pixel on fractional densities. The code comments give 1080px at density 3 leaving 984px, so a 2000x1500 bitmap becomes 984 x 738. That must still hold with the new helper. The width <= realImageWidth branch compares against this value, so a one-pixel difference could flip which branch runs for an image exactly at the boundary. I also need to check that ToastUtils has a String overload of showToast, since this is the only literal-text call in the file.

The CommonUtils import stays because the file probably still uses it elsewhere. If the dp conversion was its only use, the import becomes unused and should go. I am also adding the DeviceUtils import. Other screens still use the old helpers and need the same treatment. Before PreferenceManager, showText or dp2px can be deleted, I have to search the whole project for remaining callers.

A test should check that the object key contains the id written through the preference helper. It should check that the "isLoadingActivity" flag reads false after a failed credential request and true after choosing the album. It should also check that the computed display width for a 2000x1500 image on a 1080px, density-3 screen stays 984 x 738.